When the system recreates the info bottom sheet, for example after rotation or process death, it comes back with the layout's default title, description and button text instead of the texts it was opened with. The sheet should keep showing the same custom texts after it is recreated, so users see consistent information.

Right now InfoBottomSheetFragment keeps titleRes, descriptionRes and buttonTextRes as private constructor properties. The null defaults give a no-arg constructor, so the framework can rebuild the fragment, but it rebuilds it with that no-arg constructor. Every resource is then null, and the class comment says a null resource leaves the layout's own text in place. That is the cause: the values live only in fields, and fields do not survive recreation. Fragment arguments do survive, because they are saved and handed back to the recreated instance.

I keep the constructor signature so callers stay untouched. In init I write the three values into arguments with bundleOf, and I turn the properties into getters that read back from arguments. A newInstance factory would be the more usual approach, but it would mean changing every call site. One edge case matters. On recreation the no-arg constructor runs init again and writes nulls, and the framework restores the saved arguments only after construction. I should confirm that this order holds, and check whether bundleOf handles null Int values cleanly. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the custom title, description and button text are still shown.